The wallpaper paging code names things misleadingly. The load-more listener and the wallpaper callback both keep a reference to WallpaperFragment but call it `activity`. The fragment's request helper, a RequestBuilder, is stored in a field called `prefs`, which suggests preferences. This makes the code harder to read and maintain. The names should describe what they hold, with no change in behaviour.

Today LoadMoreListener waits one second, then bumps `activity.currentPage` and checks `activity.prefs.isNetworkAvailable()`. It then builds the "get_wallpaper" request through `activity.prefs.buildRequest` and enqueues it with a WallpaperCallback. If the network is down, it shows a toast through `activity.getContext()`. The object behind `activity` is a WallpaperFragment, not an Activity, and `prefs` is really a RequestBuilder. I'll rename the held reference to `fragment` in both LoadMoreListener and WallpaperCallback, and rename the fragment's field to `requestBuilder`. This is a pure rename. The paging counter, the request arguments, the 1000 ms delay and the toast message all stay as they are.

Because `prefs` is a public field on WallpaperFragment, every use has to move with it. That covers its creation in the fragment's view setup, the thumbnail-size branches that read `prefs.context`, and the decrypt calls in WallpaperCallback. Anything else in the project that touches `prefs` or these `activity` fields still needs a look, probably with a project-wide search, because a missed reference will not compile. No test should need new logic. The main check is that the build succeeds and that load-more still adds a page of wallpapers, or shows the connection toast when offline, exactly as before.